Screen frames reject calls that should work. Selector 12, the exception handler, refuses a real exception unless it is passed the screen object itself. Selector 13, event dispatch, refuses the arguments the handler actually takes. Both should accept exactly what the procedures they dispatch to expect.

Right now the match step for selector 12 accepts only a Customer_Data instance. The procedure behind it handles exceptions, so a Throwable is refused with -786431 and the handler never runs. For selector 13, the four type checks sit one place off from what apply4 casts. The first check demands Customer_Data, then Component, String, String. The arguments actually passed are a Component, two Strings and an Object array. So a normal dispatch is rejected at the first argument, and a call that did pass the checks would probably fail at the casts in apply4.

I'll make the checks follow the casts: Throwable for 12, and Component, String, String, Object[] for 13. I won't touch the return codes, which still move up by one per argument position. Screen4, Help, RepayEMI, Distance and About_App have the same mistake and need the same fix. A test should send an exception through the exception-processing procedure and check which alert appears. It should also dispatch a BackPressed event through applyN and check both the result and that the screen finishes.